In MainActivity, every local that holds a loaded pulse animation is called `hyperspaceJump`. The name has nothing to do with what the animation does: it is a short pulse on the points-earned badge, the side card, or the single card. Anyone reading or changing these animation calls has to look up the resource ID to learn what actually runs. I would like these variables named after the animation they hold, so the code reads plainly. On-screen behaviour, XP handling and vibration should stay exactly as they are.

I find three places in MainActivity that load a pulse animation into a local called `hyperspaceJump`. The first is the win-handling block. It loads `R.anim.pulse_animation` once and starts it on `pointsEarnedWrapper` in both the `wins==1` branch and the following branch that increases XP twice. The second is `animateSide`, which loads `R.anim.pulse_animation` and starts it on `sideCard`. The third is `animateOneCard`, which loads `R.anim.pulse_animation2`, attaches an `AnimationListener`, and starts it on `onecard`. The name is unclear, and it hides the fact that every one of these is a pulse from the anim resources.

I'm renaming each local to `pulse`. Each variable is scoped to its own method, so there are no clashes. I'm keeping the name `pulse` in `animateOneCard` as well, even though it loads `pulse_animation2`. A suffix in the variable name would not tell a reader anything more than the resource ID already does. I considered pulling the repeated `AnimationUtils.loadAnimation` calls into one shared helper or field. I'm not doing that here. A single `Animation` instance shared between views can affect replay and listener state, and the listener attached in `animateOneCard` would leak into the other call sites. That is a behavioural change, not a naming fix.

I must update every reference in the same pass, or the file won't compile. That includes both `startAnimation` calls in the win block, the `setAnimationListener` call, and the final `onecard.startAnimation`. The variables are method-local, so nothing else should reference them, though a quick search of the project for the old name costs nothing. Nothing new needs testing. The existing behaviour should still hold: a pulse on `pointsEarnedWrapper` with the matching "x1" or "x2" text, a pulse on `sideCard`, and the `onecard` animation with its listener and vibration check.